The script stack fields are named inconsistently across the codebase. Some callers use objectStack and objectStackSize, and others use a separately named ScriptStacks holder. The string-stack accesses should all go through one consistently named ScriptStack string stack and pointer, so the interpreter handlers read the same way and compile together.

In this handler, a stream whose type is not 11 writes an empty string into the top slot of the object stack and returns 1. Otherwise it reads the top slot after one size adjustment. It then applies the opposite adjustment and writes the converted value into that same slot. The two adjustments cancel, so the pointer ends where it started. The problem is naming. The array really holds strings, and the other handlers are moving to ScriptStack.stringStack with a stringSp pointer and intSp for the int side. This file has to follow or it stops compiling against the renamed fields.

I am keeping the multiplier constants and the exact read and write order, and only renaming the fields. Changing the pointer arithmetic here would risk altering the balanced pop and push. The comment that mentions objectStackSize probably wants updating too. The other callers are changing in the same sweep, but any remaining references still need a look. A test should pin two things: stringSp is unchanged after either path, and the non-11 path blanks the top slot.